Color lookups in our views and dialogs go through two different helpers: an unclearly named `q0.d` and a `compat.ContextCompat2`. This makes the code hard to read and to maintain. Every resource color lookup should use the standard AndroidX `ContextCompat`, and colors and behavior must not change.

Right now Tab_NVRChannelsView sets the loading indicator color with `d.getColor(getContext(), R.color.style_blue_2_color)`, imported from `q0.d`. Other classes do the same, or use `ContextCompat2.getColor`. The name `d` says nothing about what it does. It probably just wraps the same "resolve a color resource for a context" call, so keeping it only adds a dependency nobody understands. AndroidX `ContextCompat.getColor(Context, int)` takes the same arguments and handles older API levels. I can swap it in with no change at the call sites beyond the class name and the import.

I'll do this across every user: this view, DownTFVideoDialog, PrivacyPolicyDlg, SearchDevAdapter, RadarView, GraphicsCrossLineView and any others that still use it. After that, I need to check whether `q0.d` and `ContextCompat2` have other callers before anyone deletes them. A compile, plus a quick visual check that the indicator and text colors match the old ones, should be enough to confirm nothing changed.